The `deleted` flag on JobEntity is mapped to the `is_deleted` column with the wrong JDBC type. The mapping says TIMESTAMP, but the field is a boolean. The mapper should bind it as a boolean so inserts and updates write a value the column and driver handle properly.

While working in the same entity, the jdbc-definition validation logic is hard to read. A local variable starts with a capital letter, as if it were a type, and the stream lambdas use throwaway parameter names such as `ii`, `ix` and `it`. These should get descriptive names, with no change in behaviour.

The `deleted` field is a primitive boolean. Its `@TableField` annotation maps it to `is_deleted` with `jdbcType = JdbcType.TIMESTAMP` and a NOT_NULL insert and update strategy. Because the field is primitive, it is never null, so every insert and update probably writes it. Whenever the persistence layer uses the declared jdbcType, for example when it sets a parameter or picks a type handler, TIMESTAMP does not match a boolean value. This is probably just a copy of a neighbouring date field's annotation.

The fix I want is to change the jdbcType to `JdbcType.BOOLEAN`. The column name and both strategies stay as they are. Another option would be to drop the explicit jdbcType and let the framework infer it. I would rather keep it explicit, matching how the other fields declare theirs, such as `JdbcType.CLOB` on `startJobResponse`. I still need to check that the actual `is_deleted` column type and the driver accept BOOLEAN binding, for instance a bit or tinyint column on some databases, and whether any mapper XML or query binds this column separately.

The validation method parses `jobExecutorParam.getParam2()` into a `Kafka2JdbcDefinitionWrapperDTO` and throws `BadEventException` if that comes back null. It collects distinct jdbc ids from definitions whose `getJdbcDefinitions()` is not null. It then works out which ids have no matching `jdbcDefinition.getId()` using `equals`, and throws a message listing the missing ids joined by commas. I want to rename the local `Kafka2JdbcDefinitionWrapper` to lower camel case, since as written it reads like the type. The lambda parameters become `definition`, `template`, `id` and `jdbcDefinition`. This is only renaming: the filters, the `distinct`, the `equals` comparison and the error message texts all stay the same.

I need to rename carefully. The inner lambda in the not-matched filter must not shadow the outer `id`, so calling it `jdbcDefinition` avoids a compile error. The existing comments about null jdbcDefinitions being skipped and about boxed `Long` equality still describe the behaviour, so they stay. Nothing else in the file depends on these local names.

For tests, the key case is a round trip: save a JobEntity with `deleted` set to true and to false, read it back, and confirm the column holds the right boolean. Then query with the deleted filter and confirm the result. For the validation, I would pin down the existing behaviour so the rename is provably harmless. A null wrapper should raise the "无效Param2参数" message. Entries with null jdbcDefinitions should be skipped. Duplicate ids should be looked up once. Missing ids should produce a message such as "3,9".